The network callbacks in MainActivity override `onSuccess` with the parameter names `arg0`, `arg1` and `arg2`. These names say nothing about what the parameters hold. Every handler has to read `arg2.getInt("status")` or `arg2.getString("message_basics")`, so a reader has to remember that `arg2` is the JSON reply from the server. This makes the specialQuestion, newNoticeCount, hasTwoClasses, myErrors, questions and historyQuestions handlers harder to read and review. Give these callbacks meaningful parameter names throughout. The change must not alter any behaviour, logging, toasts or stored values.

MainActivity has several anonymous `JsonHttpResponseHandler2` subclasses passed to `TwitterRestClient.post`. Each overrides `onSuccess(int, Header[], JSONObject)` with the placeholder names `arg0`, `arg1` and `arg2`. None of the bodies reads `arg0` or `arg1`. They all work on `arg2`: they check `getInt("status")==200`, then read `result` as an int, a string or a JSONArray, or `message_basics` for a toast. These handlers cover specialQuestion, newNoticeCount, the server-log upload to `serverGroup`, hasTwoClasses, myErrors (which appears twice), questions and historyQuestions. The placeholder names are the whole problem. The logic works, but a reader has to infer that `arg2` is the parsed reply body and that `arg0` is an HTTP status code. That is confusing next to the separate JSON `status` field.

I will rename the three parameters to `statusCode`, `headers` and `response`, and update every use of `arg2` inside those bodies to `response`. `statusCode` makes it clear that this is the transport-level code, which is distinct from `response.getInt("status")`. `response` matches the shape of the data. I could also add a shared helper to pull out status and message, since the same `status==200` / `message_basics` pattern repeats. I am choosing not to. This is a naming change, and restructuring the handlers would mix a behavioural risk into what should be a mechanical edit. I also leave alone the `onFailure` overrides or other callbacks elsewhere in the file. Their names may need the same treatment later, but that still needs a look.

Most of the care goes into getting the substitution complete and exact. Some handlers use `arg2` well below the signature. In the questions, myErrors and historyQuestions flows, the `else` branch that calls `activity.toast(arg2.getString("message_basics"))` sits many lines after `onSuccess` begins. Missing one of those would fail to compile, which is at least loud. I also have to be sure no outer variable is already called `response`, `headers` or `statusCode`. Parameter names would shadow outer fields or locals and quietly change which value a later reference picks up. In the bodies I am changing, every later reference means the callback argument, so shadowing would only matter if something inside relied on an outer name. I should check that for the longer handlers, which build a `Message`, a `Bundle` and a `final String questions`. Inner anonymous classes or handlers inside those bodies that captured `arg2` would need the new name too.

Each body must behave exactly as before. The specialQuestion handler still writes `SPUtils.put("specialQuestions", …)` only when status is 200, and the comment there stays true. The newNoticeCount handler still calls `newNotice(false, count)` on 200 and otherwise toasts `message_basics`. The server-log upload still removes the local record through `dataApp.removeUploadServerLogs(item.getLogMapKey())` on success. The hasTwoClasses handler still calls `dl.close()` and `activity.endWait()` after either branch. The questions handler keeps its `downloading` flag logic, where the loading view is hidden unless audio downloads are pending. The log tags and the Chinese log text in `Utils.infoLog` stay as they are.

Nothing outside this file should need to change. Parameter names are not part of an override's signature, so `JsonHttpResponseHandler2` and `TwitterRestClient` are unaffected. The override still matches as long as the types stay `int`, `Header[]` and `JSONObject`.

For verification, the main check is that the project compiles. Beyond that, a test should confirm the outcomes of each branch. A reply with status 200 stores `specialQuestions`, starts `GoSecondClassActivity`, or posts the handler message that opens the question screen. A non-200 reply surfaces the `message_basics` text. An empty `result` array from myErrors shows the toast and does not open `ErrorInfoActivity`. If those behave as before, the renaming did nothing beyond readability.